The battery-full notification for the S7 watch no longer builds now that the battery level field probably has a different numeric type. It should still notify exactly when the level is 100 and the status is 1, and otherwise only store the level.

When battery data arrives, the code writes the level from BatteryInfoBean into deviceInfo.deviceRunParams.electricity. It then compares electricity==100 and checks status==1 before posting the "battery full" notification. Other beans in this module now have fields that callers convert with toInt(), such as step, calorie and distance. So electricity is probably no longer a plain Int, and Kotlin rejects == between an integer literal and a floating-point type. I still need to confirm the exact type.

I'll call toInt() on electricity before comparing it with 100. I could compare against a literal of the matching type instead, such as 100L. That would tie this check to one concrete type, while toInt() keeps working if the type shifts again. One edge case: if the type turns out to be floating-point, toInt() truncates, so a level like 100.5 would also count as full. The status==1 condition and the level assignment stay as they are. A test should pin three cases: level 100 with status 1 notifies, level 100 with any other status does not, and level 99 does not.